The provider's overridden methods use meaningless parameter names like `strings`, `string2`, `s1`, `s` and `contentValues`. That makes it hard to see which argument is the projection, the selection, its args or the sort order. The names should match the ContentProvider contract so the code reads clearly. Behaviour must not change.

In MediaValidProvider, `query` gets the video path through its selection argument, which is already named `videoFile`. It returns one row whose "supported" column is 1 or 0, and 0 for a null path. The other parameters are called `strings`, `string2` and `s1`. The stubs `insert`, `delete` and `update` use `contentValues`, `s` and `strings`. None of these parameters is read, so renaming them is purely cosmetic and cannot alter behaviour. I rename them to the conventional `projection`, `selectionArgs`, `sortOrder`, `values` and `selection`. I keep `videoFile` because it says how the selection is actually used.

The same cleanup goes into StoryTemplateProvider and into the various `String s` callbacks in the fragments and activities. That keeps naming consistent across the codebase. Java parameter names are not part of the override signature, so the @Override annotations still hold. A test only needs to confirm that query still returns 0 for a null path and does not need new assertions.